The class details page in the homework screen keeps reacting to the bus after it is closed. Each time its view is set up, it starts listening for the "class details need reloading" message (1331) and never stops. A page that has been removed can therefore still reload, and listeners pile up. The page also does not reset its fields when the same view is reused. If a later load has no phone number, or brings back a description, the phone row and the description rows keep whatever visibility the earlier load left them. The details should show only what the current data holds, and a closed page should ignore the bus.

Right now initView calls RxBus.getIntanceBus().registerRxBus(RxMessageBean.class, consumer) with no owner. Nothing undoes it. Each initView adds another consumer that outlives the view, and on message 1331 it calls mPresenter.getMyClazzDetails(clazzId, true) even after the fragment is gone. The bus probably has an overload that takes a subscriber key and an unSubscribe(key) that releases everything registered under that key. I want to register with `this` as the key and unsubscribe in onDestroyViewLazy. That hook matches where the view is built. The fragment extends MvpFragment, which probably sits on the same lazy base as the other module fragments. I still need to check that onDestroyViewLazy really fires when the fragment is removed with a commitNow transaction, and not only when it was ever shown.

The binding code has a related one-way problem. An empty description hides description and desc, but the else branch only sets the text, so a later load that brings a description back leaves both hidden. The phone is made visible when a number exists, but nothing hides it again when the number is empty, so a stale number can stay on screen. I'll add the matching visibility calls on both branches. codeIv stays as it is when there is no code, and the comment should say so.

For tests, open the homework activity, find the details page, and remove the ClazzDetailsFragment with commitNow. Then post RxMessageBean(1331), idle the main looper, and assert the page was not reloaded or disturbed, for example that refreshLayout is still VISIBLE. The existing test that checks the description rows are GONE must still pass.